The permission screen's composable classes are hard to follow because they call the Compose runtime and Kotlin standard types through unclear, inconsistent names. PermissionStateContent should refer to Kotlin's own Unit and function interfaces and to the same composer and debug-marker names its sibling classes use. The behaviour must stay exactly the same.

PermissionStateContent implements Function2. When invoked, it takes the composer and flags. It calls composer.shouldCompose with flags & 1 and whether (flags & 3) != 2, then reads ComposeDebug.groupKey. It reads the granted value from permissionState and remembers a PermissionRequestCallback. It passes that callback to PermissionDialogs.show as an ObjectFunction and returns KotlinUnit.INSTANCE. Sibling classes such as DialogContent and PermissionsScreen are moving to shouldExecute, ComposeDebug.marker, Function1/Function2 and Unit.INSTANCE. This class has to match them so they agree on one vocabulary. I will import kotlin.Unit, Function1 and Function2. I will cast the remembered value to Function1 and return Unit.INSTANCE.

The dialog call needs a closer look. I am pointing it at b38.a with the same seven arguments: granted, the callback, null, false, null, composer and 0. I should confirm that b38.a is the dialog entry point PermissionDialogs.show stood for, since the name is unclear. The skip path through skipToGroupEnd and the remember/update logic stay as they are. A test should check two things. The body runs, or is skipped, for the same flag combinations as before. Granting a permission still updates permissionState through the callback.